LockConfigActivity relies on short names whose meaning is unclear: a `b.b.H` annotation on `onCreate`'s `savedInstanceState`, and `Schedulers.b()` for the thread that runs the add-camera and stop-match requests. The screen should state its intent with the standard AndroidX nullability annotation and RxJava's I/O scheduler. That way it reads and builds like the neighbouring camera-setup activities being brought into line.

Right now `onCreate` marks its `Bundle` with an annotation imported as `b.b.H`, and two request chains, `addCamera` through `CameraApi` and `stopMatch` through `EmergencyNumApi`, call `.subscribeOn(Schedulers.b())` before `.observeOn(AndroidSchedulers.mainThread())`. Nobody can tell from those names what they mean. They probably do not resolve against the public AndroidX and RxJava APIs the rest of the project is moving to. `CatEyeConfigActivity` and `WifiBindResultActivity` are getting the same treatment. In this file I use `androidx.annotation.Nullable` for the parameter, which keeps the existing `@Override` of `onCreate`. I use `Schedulers.io()` for both network calls, because a blocking HTTP request belongs on the I/O pool and results still come back on the main thread.

The `Schedulers` and `AndroidSchedulers` imports in this file are outside what I am editing. I still need to confirm they point at `io.reactivex` packages, as they now do in `WifiBindResultActivity`; otherwise `io()` will not resolve. `disposables.b(...)` is left alone here, and whether it needs a similar rename still needs a look. The check is that the file compiles. For each request, the work should run off the main thread and `onNext`/`onError` should arrive on the main thread, with subscriptions still added to `disposables`.